The search results screen no longer builds. It still refers to callback and comparator classes by import paths and names that the rest of the project has moved away from. It also uses the old way of loading the saved sort state, of creating and configuring the filter popups, and of wiring the header click handlers and colour sort keys. I want this screen brought in line with the current APIs so that the module compiles again. Sorting, filtering, the category filter and the list fragment should behave for items, outfits and ideas exactly as they did before.

The search results fragment imports several comparators from a bare `callbacks` package: AscendingItemCpwComparator, AscendingItemOutfitCountComparator, BlankLastNameComparator, DescendingItemLastWornComparator, DescendingItemOutfitCountComparator, ItemOutfitDateComparator and OutfitCategoryComparator. Every other comparator it uses lives under `app.callbacks` apart from the two float comparators from `tech.weldator.simplecloset.feature`, and those bare imports no longer resolve. SortOrderComparator2 is imported from `app.callbacks` but is gone too. On top of that, the fragment calls `SortState.loadSaved(contentType)` directly, creates its popups with `ContentFilterPopup.create`, and configures them through `setFilterChangedCallback` and `setHeaderDataItems`. It commits the child fragment transaction through methods named `g` and `c`, whose purpose is unclear from the names alone. Its header buttons use click-action classes named OrderClickAction, DirClickAction and so on.

I don't want to touch every sort branch in the reload code. So I map each stale name onto the `app.callbacks` class that now does that job and import it under the old name with `as`. The call sites stay textually identical, and the risk of changing sort behaviour by accident stays low. Some mappings point at a class the file also imports directly. DescendingItemLastWornComparator becomes an alias of DescendingItemDateZeroComparator, and AscendingItemCpwComparator, BlankLastNameComparator and SortOrderComparator2 alias ItemKeyAscComparator, NameTieComparator and SecondaryOrderComparator. Kotlin allows both names for one class, so that is fine. The ideas branch and the name sort also need names that the file doesn't import today. I add aliases for them (IdeaLastWornAscComparator, IdeaCpwAscComparator, IdeaCpwDescComparator, IdeaWearRatioAscComparator, SearchResultsFragmentNameComparator) rather than rewriting those branches. I drop the bare ItemOutfitDateComparator import. I still need to check that nothing in the body uses that bare name, since only the aliased form stays.

For the fragment transaction I call `replace` and `commit`, which make the intent readable. The comment above that block still holds: the binding must be inflated before the list fragment is added into R.id.contentList. The header buttons get the current click-action classes: OrderPopupClick, SortToggleClick, SettingClick, MoreFilterClick and CategoryFilterClick. I need to confirm these are nested classes in this fragment with the same constructor shape, taking the fragment. The sort state loads through `SortState.factory.loadSaved`, and it still happens before `applySearchText`, as the existing comment requires.

The filter popups follow the same migration I'm making in the timeline screen. They are built with `ContentFilterPopup.createInstance` and configured by assigning `filterChangedCallback` and `headerDataItems` as properties. The lazy caching stays the same. The more-filter popup is built once and its header list is reset on every open, showing the date range only when the sort key is WearDays. The category popup is only built when the content type matches. `popup.y()` still shows the popup; its name is unclear, but it needs no change here.

The colour sort in the three reload branches currently uses per-type key sets: ItemColorKeyA–D, OutfitColorKeyA–D and ColorKeyA–D. All three move to ReloadSortKey5 through ReloadSortKey8. Sharing one set across items, outfits and ideas only works if those selectors accept each element type. I need to look at where they are defined and make sure they are typed to cover all three, or the branches won't compile. I also want to confirm they compare the same colour fields, in the same precedence, as the old keys.

For tests, I want to pin down a few things. Each SortKey, especially Color, Name, CPW, last worn and outfit count, produces the same order as before for items, outfits and ideas, in both directions. The saved sort state is restored on open. The more-filter popup shows the date-range header only under WearDays, even after the sort key changes while the popup is cached. Changing a filter in either popup fires its callback and reloads the list. The category button stays hidden for outfits and ideas.